The CLOUD_FILE DAO, and its sibling DAOs, refer to greenDAO through single-letter names whose meaning is unclear: a base class `a_2`, a property type `f`, a config type `a`, and a statement and database whose every call is `a(...)` or `d()`. Nobody can tell from reading it which call clears bindings, which binds a string and which runs SQL. I want these DAOs written against greenDAO's ordinary public API so they read like normal DAO code and can be checked against the library's documentation. Table layout, column order and bind behaviour must stay exactly as they are.

CloudFileDao currently extends `a_2<CloudFile, Long>`. Its Properties are built as `new f(ordinal, type, name, isPk, column)`, and its constructors take an `a` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a` and run SQL through `db.a(...)`. `bindValues` receives a `c` statement, calls `stmt.d()` first, and then calls `stmt.a(index, value)` for each non-null field. Ids and file sizes go through the same `a` name as the strings, so only overload resolution on the argument type separates a long bind from a string bind. That is the real cause of the unreadability: what each call does cannot be read from the name, and nothing in the class states which library type `a_2` or `f` corresponds to.

The constructor shapes and call sites are recognisably greenDAO's. The base class takes a config and an optional DaoSession. Properties carry ordinal, class, property name, primary-key flag and column name. The statement is cleared and then bound by 1-based index. So I am mapping each one onto the library's public names: `AbstractDao`, `Property`, `internal.DaoConfig`, `database.Database` with `execSQL`, and `database.DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. I considered keeping the short names and adding explanatory comments. I rejected that because comments cannot be checked by the compiler and would drift, whereas the real types make the binding intent explicit at each call.

The mapping has to be done per call, not by search-and-replace. Every former `stmt.a` becomes `bindLong` or `bindString` according to the getter's type. `id` and `fileSize` are `Long` and unbox into `bindLong`. `fileId`, `fileName`, `updateTime`, `possessType`, `orgId` and `dirType` are `String`. Indices stay 1 through 8, matching ordinals 0 through 7 plus one, as the Properties comment requires. The null guards stay as they are, so a null field is left unbound after `clearBindings`. In particular a null id leaves index 1 unbound, so the INTEGER PRIMARY KEY AUTOINCREMENT column still gets a new value from SQLite. `ifNotExists` and `ifExists` still only prepend their clauses.

The same conversion applies to the other DAOs that share these imports: the second CloudFileDao, which lives outside the account package, and both LocalFileDao copies. LocalFileDao has `int` fields, `handlerType` and `srcType`, which are bound without a null check. Those should go through `bindLong` by widening, and their NOT NULL columns must not change. The `SQLiteStatement` overload of `bindValues` uses Android's own API, so it probably needs no renaming. Its indices must still agree with the overload I am editing.

I also need to look over `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey` in each DAO for any remaining short names. DaoSession and DaoMaster probably construct these DAOs with the config type and call `createTable`/`dropTable` with the database type, so they have to move to the same names in the same step. Otherwise constructor and method signatures stop lining up. The build dependency must expose these greenDAO packages, which still needs checking.

A test should pin behaviour rather than names. Insert a CloudFile with every field set, read it back, and expect equality column by column. Insert one with only the id null and expect an assigned id copied back into the entity. Insert one with each nullable field null and expect nulls on read. Run `createTable(db, true)` twice without failure. For LocalFile, round-trip non-zero `handlerType` and `srcType` values.